Each upload task marks a file as backed up by passing a bare number (1 Dropbox, 2 OneDrive, 3 Google Drive, 4 Flickr). The same numbers are repeated in the repository and photo manager switches. Nothing ties them to BackupActivity's service ids, so a typo or renumbering would silently flag the wrong service. Every site should use the shared service ids instead.

Right now the OneDrive task's success callback calls saveBackUp with the literal 2, and the class comment says "backed up with 2". Dropbox, Google Drive and Flickr do the same with 1, 3 and 4. DataRepository's updateBackUpPhoto and updateBackUpVideo, and PhotoManager's two loops, switch on those same literals to pick which flag to set. Its comment says the numbers are BackupActivity's and lists them as 1 Dropbox, 2 OneDrive, 3 Google Drive, 4 Flickr. BackupActivity already has TYPE_DROP_BOX, TYPE_ONE_DRIVE, TYPE_DRIVE and TYPE_FLICKR, so I will reference those rather than define a new enum. An enum would change the int signatures of saveBackUp and the repository methods.

These constants must be compile-time ints so they still work as case labels. I also have to confirm they equal 1 through 4, or the behaviour would change. I will update every caller together and reword the OneDrive and Drive comments. A test should check that a successful OneDrive upload sets only the OneDrive flag on the photo or video.